The Java code that builds the "more" screen calls collection helpers through a project-local `talnolor.CollectionUtils` class rather than the Kotlin standard library. These calls should go straight to the Kotlin library's own helpers, the way the rest of the codebase is being moved, so the project does not depend on a local shim that only duplicates standard functions. The builder's behaviour must stay the same.

MoreScreenBuilderKt turns the group builders into MoreScreenGroup objects and each group's item builders into MoreScreenItem objects. It pre-sizes both ArrayLists through `CollectionUtils.collectionSizeOrDefault(iterable, 10)` from the `talnolor` package. That helper has the same name and contract as the one in the Kotlin standard library: it returns the size when the iterable is a collection and otherwise the default, which is 10 here. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` at both call sites.

Java cannot call Kotlin top-level functions without naming their file facade, so the bare Kotlin form used in the Kotlin files is not an option here. Importing the facade matches the other Java files being moved in the same way. The 10 is only an initial capacity, so the lists the builder returns should not change.

Other users of `talnolor.CollectionUtils` still need a look. Once none are left, the class can probably go. A test should pin down that `build` produces the same groups and items in the same order, including empty groups and non-collection iterables.